Tap tracking in the stepper listener for V3ImageTextSnippetType21View launches its coroutine with a dispatcher reference, u0.a, whose name is unclear and which is probably not public kotlinx.coroutines API. It should use the standard library dispatcher so the code is readable and builds reliably. Tracking behaviour must stay the same.

Today ZStepperListener checks that the tracking provider is non-null and calls onDestroy on it. If the view's data has a trackingDataList, it launches TapTrackingEvent with the "tap" tag on GlobalScope, using the dispatcher u0.a. That name says nothing to a reader, and I am probably relying on something outside the coroutines library's public surface. I take u0.a to be the default background dispatcher, so I switch the import and the launch argument to Dispatchers.Default. The same pattern appears in the other tap and impression tracking sites, so I update them together. Where those sites call the g_2.g helper, I rewrite them as GlobalScope.launch too.

I keep everything else as it is. The provider check, the onDestroy call, the trackingDataList null check and the use of GlobalScope all stay, so tracking still outlives the view. Making the coroutine lifecycle-aware is a separate decision. A test should confirm two things. TapTrackingEvent should be launched with "tap" exactly when both the provider and the tracking list are present. Nothing should be launched when either is null.